The user centre menu still routes its clicks through the old event layer. That means EventDispatcher, PageCommand for page jumps and ActionCommand for actions, plus the old Logger2.error call. The rest of the app is moving to the new event manager and frame types and to the shorter logging call, so this screen is left out of step with its neighbours. It may stop building or reaching its handlers once the old API goes away. The wanted outcome is that every menu item still opens the same page or fires the same action under the new event layer.

The screen's item-click handler switches on the item id. Most cases log a tag and call the static helper postCommand with a page number: 4002 for play history, 4003 for collection, 4005 for help and feedback, 4007 for copyright, 4009 for the service protocol. The helper fetches EventDispatcher.getInstance(), checks it for null, and dispatches a PageCommand with that number and a null payload. Two cases, settings (id 3) and app recommendation (id 6), skip the helper. They dispatch ActionCommand with codes 5 and 6 directly. Case 9 logs, then builds an AlertDialog for the phone call. Each case logs through Logger2.error.

The need comes from the migration going on around this class. The history and collection views now import EventManager from com.lmedia.event in place of EventDispatcher. Their back buttons now dispatch a CancelEvent instead of ActionCommand(3, null). Other screens call Logger2.e where they used Logger2.error. This class still imports com.common.event.command and EventDispatcher, so it has to follow. The new home for page and action objects is com.common.core.frame. I'll map PageCommand to FrameInfo and ActionCommand to FrameEvent, keeping the same constructor shape of an int plus a null payload.

I could follow the back-button pattern and introduce dedicated event classes per action. But codes 5 and 6 aren't a generic "cancel" the way code 3 was. Inventing new typed events here would widen the change past this screen. A one-for-one mapping keeps the numeric codes intact, so the receiver's existing dispatch on those numbers should still line up. That's assuming the handlers for FrameInfo and FrameEvent read the same codes. That part still needs a look in the frame-handling code. I'll keep the local variable name eventDispatcher even though the type becomes EventManager. It's cosmetic, and renaming it only adds noise.

Edge cases: I keep the null check on getInstance(), so a missing manager still means nothing is sent, exactly as the helper's comment says. I'll update that comment to name FrameInfo. The duplicated inline dispatch in cases 3 and 6 could fold into a second helper, but I'll leave the structure alone and swap only the types. Behaviour of case 9's dialog and the log tags and messages stays the same; only the logging method name changes. I should also check that no other code still references PageCommand or ActionCommand from this package after the sweep. The switch also goes on past case 9, and any logging there needs the same rename.

For tests, a click on each menu id should produce exactly one dispatched object of the right type and code. Ids 1, 2, 4, 5 and 7 should each yield a FrameInfo carrying 4002, 4003, 4005, 4007 and 4009 respectively. Ids 3 and 6 should each yield a FrameEvent, with codes 5 and 6. A test should also pin that nothing throws and nothing is dispatched when EventManager.getInstance() returns null.